The event-listener code in EnterpriseNode and its sibling info-object classes tests event types and flags against bare integers such as 2 and 5. A reader cannot tell which event each number means. The comparisons should name the event types so the intent is clear and stays consistent across classes.

In EnterpriseNode, getInfoObjectEventListener branches on eventType == 5 and eventType == 2. For 5 it returns a listener that does nothing itself. For 2, a node that is still new creates its server relation set. The only hint at what those numbers mean is the comments. The same magic values appear in Publication, User and AbstractSchedulableObject, along with raw property-type values like 134217728 and flag values like 8388608. I want every one of them to refer to the named constants. For EnterpriseNode that means IInfoObjectEvent.CeEventType.AFTER_COMMIT and PREPARE_COMMIT.

I will use the existing constant holder rather than define a local constant per class. That keeps the meaning in one place that every class shares. It only works if each constant equals the literal it replaces: AFTER_COMMIT must be 5 and PREPARE_COMMIT must be 2. I still need to confirm that in IInfoObjectEvent. Behaviour should not change at all. A test should check that type 5 and type 2 still get their special listeners, and that any other type still falls through to the superclass listener.